Statements such as `select version()`, `select nextval('my_seq')` and `select set_config('a', 'b', false)` are meant to count as low-level (session or transaction only) statements, but they are not recognised today. They should be classified as low-level like the other listed forms.

The `LOW_LEVEL` pattern puts a single trailing `\b` after the whole alternation. That is fine for alternatives that end in a word character, such as `commit`, `select 1` or `pg_\w+`. But `version\s*\(`, `nextval\s*\(` and `set_config\s*\(` end in an open parenthesis. A word boundary after `(` holds only if the next character is a word character. In `version()` the next character is `)`, and in `nextval('seq')` it is a quote, so those common forms never match.

I'll split the alternation into two groups. The keyword group and the `select` alternatives that end in a word character keep the trailing `\b`. A separate `select\s+(?:version|nextval|set_config)\s*\(` branch ends at the parenthesis and has no boundary after it. `^\s*` still prefixes both branches and the pattern stays case-insensitive. The `\s*` before the parenthesis was already there, so a space, as in `select nextval ('x')`, is handled the same way as no space.

Tests should pin down the following. `select version()`, `select nextval('s')` and `select set_config(...)` match, in any case and with leading whitespace. Existing keyword statements still match. `select 10` and `select version_info from t` still don't match.